The product search results tab view model no longer builds against the search and list APIs it depends on. The banner result list, the synced search criteria loader, the filter navigation data and the tab's own interface now use different parameter and member names, and the navigation delegate may now be absent. I want this tab brought back in line so the kiosk search screen compiles and behaves as before: one banner result list, a title taken from the stored criteria, a count-or-error subtitle, and a filter source that shares the tab's navigation node.

Today ProductSearchResultsTabViewModelImpl builds its single result list through viewModelFactory.bannerSearchViewModel with named arguments initialCriteria, productType and bannerDataFlow. It calls isLoading() as a function on the first item to decide between the error tile and the result count. It asks syncedSearchCriteriaUseCase.loadSearchCriteria for tokenId and initialCriteria, builds ItemFiltersNavigationData with previousSearchCriteria and itemCategory, and overrides selectTab. Its navigationDelegate is declared as a non-null SearchNavigationNode. The surrounding APIs have moved on. The new generic item list takes searchCriteria, searchToken, catalogType, searchFeature and bannerData. The list view data types have renamed fields such as key and count. So each of those call sites now points at names that are gone.

The fix is to follow the new names at each call site and not to add adapters. The factory signature, the loader and the navigation data class are what the rest of the search code now uses, so keeping the old names alive in this file would only preserve the drift. I rename the named arguments, read isLoading as a property, and override selectResult in place of selectTab. selectResult still writes the index into resultCount. I also make navigationDelegate a nullable SearchNavigationNode, which the interface probably now declares. The observable then forwards a null to every result item and to resultsSource, so those delegates have to accept null too, and that is worth checking. The BannerItemUiModel import is no longer used and goes.

One mapping needs care. ItemCategory.PRODUCT now goes to a parameter named catalogSorting. The name is unclear for a category value, so I want to confirm against ItemFiltersNavigationData that this is really where the category belongs. Likewise, previousSearchCriteria is replaced by searchCriteria but still receives navigationData.initialSearchCriteria. Other callers of selectTab, such as the tab UI, probably need the same rename, and that still needs a look.

A test should pin down four things. Setting navigationDelegate, including to null, reaches the banner list and the filter source. The subtitle shows the translated errorTile while the first item is loading and the count otherwise. The title follows the criteria loaded for the token. selectResult(0) sets resultCount to 0.